The native-ad tests for the Moloco and Maticoo adapters each repeat the same boilerplate. It builds a layout, attaches the recording listener, binds views, clicks, and then reads the events. This duplication makes adapter tests noisy and easy to get subtly wrong. Each test should check a loaded native ad's loaded/impression/clicked sequence in one line.

Right now MolocoAdapterTest and MaticooAdapterTest each build a NativeAdLayout from RuntimeEnvironment.getApplication(). They call setListener and bindViews(layout, layout, layout, listener) on the ad, perform a click, and then assert listener.events. Both tests already share RecordingListener, which holds the events list and implements AdLoadListener and AdContentListener. So the natural home for this sequence is a method on the listener that takes a NativeMediationAd, binds and clicks it, and returns the events. I prefer that to a static helper in each test class or a base test class. The listener is the one object every adapter test already has, and passing `this` as both listener and the bindViews argument keeps the call sites trivial.

Once the tests use it, their imports of NativeAdLayout and AdError go unused and should be dropped. RecordingListener instead needs imports for NativeMediationAd, NativeAdLayout and RuntimeEnvironment. The helper returns the live events list, so it includes "loaded" from the earlier load. The tests still assert the full loaded/impression/clicked order, so a missing impression before the click still fails them.